When a personalised promotion loads for a position in the job list, it is placed at the numeric position captured when the request started. If the list changes before the response arrives, for example after a refresh or after another promotion is inserted, it lands beside the wrong job, may replace the wrong row, or may fail on an out-of-range index. The promotion should sit next to the job it was requested for, and be dropped if that job is no longer in the list.

Today getJobInfo keeps the int position and uses it inside the asynchronous onNext callback. There it checks whether the row at that slot has fieldType 0 and removes it if so, then adds the new promotion row at the same slot. Between request and response, jobListInfoList can shift: another promotion insert pushes later rows down by one, and a refresh or load-more can rebuild or extend the list. The stale index then points at another row, or is past the end, which makes get or add throw.

My fix is to capture the JobMainListInfo object at that position when the request is made, and in onNext find its current index with indexOf. If the position is already out of range, the anchor is null, and indexOf(null) should return -1. If the anchor has been removed, the result is also -1. In both cases the response is ignored. That fits better than clamping the old index, which would still put the promotion in the wrong place. One thing to check is that JobMainListInfo does not override equals loosely; if it does, indexOf could match a different row. A test should run two overlapping requests and a refresh mid-flight, then confirm each promotion lands beside its anchor job and nothing throws.